The error snackbar in the travel details screen passes a bare -1 as its duration in both branches. A comment has to explain that -1 means a short duration. The duration should be stated by name so readers and maintainers don't have to decode the magic number.

In TravelDetailsErrorSnackbar's run, both the case 0 branch and the default branch call Snackbar.make on the activity's content view with the generic error string and a duration of -1. Only the first branch has a comment, and it notes that -1 is Snackbar.LENGTH_SHORT. The default branch has the same literal with no explanation at all. Replacing the literal with Snackbar.LENGTH_SHORT in both places makes the intent clear wherever it appears. The constant holds the same value, so behaviour stays the same. This is better than adding a matching comment to the default branch, because a comment can drift from the code and a named constant cannot.

Once the constant is in place, the trailing part of the existing comment is redundant. I'll cut it back to the requireActivity note only. That note still matters: the post has to happen while the fragment is attached, or requireActivity throws IllegalStateException. Since nothing changes at runtime, no new test is needed. Any existing test that checks the snackbar's duration should still pass.